In the feedback list, scrolling while some rows are checked can silently change selections on other rows. This happens because a recycled row's checkbox still reports changes to the item it showed before. Selections should only change when the user actually taps a checkbox.

In onBindViewHolder the adapter sets the checkbox's checked state from allSelected (or the per-item state) and then attaches a new listener. The comment claims this ordering keeps the old row's listener from firing. That is wrong for recycled holders. The checkbox still carries the listener from its previous binding, so calling setChecked on it fires that stale listener against the previous item and the shared selection state. Reordering alone cannot fix it.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked call and keep the later attachment as it is. I'll also update the comment to describe the real order. The alternative is a guard flag checked inside the listener, which would mean touching the listener class, so clearing the listener is simpler. The allSelected branch needs this as much as the per-item branch does. A test should bind item A and check it, then rebind the same holder to item B with a different state, and assert that A's selection is unchanged and no callback fired.